The Realm helper does not line up with the public io.realm API that the rest of the data layer now uses. It opens the database and edits dynamic records through types with unclear names, and its setters take the value before the field name. The schema migration and per-record migration steps are moving to DynamicRealm, DynamicRealmObject and RealmMigration, so this helper has to work with those same types for everything to build and agree. Many callers also ask for the current profile's realm as RealmHelper.getInstance(), and that call needs to work and return the same realm as today.

Today the helper builds a file name from the profile uid plus ".realm". It looks up a cached configuration in instanceCache, and on a miss it checks again under the class lock before building one. The configuration is typed as io.realm.a and built with RealmConfigBuilder, and the realm is opened through CallSession.getInstance. If the open fails with a permission problem, the helper deletes the files under the ".management" path, which it derives from configuration.c, deletes the ".note" file, and tries once more. In the two dynamic-data methods, updateConversationLastCall and upsertGameContent, the realm is a DynamicRealmHandle and the rows are DynamicRecord. The setLong calls take the value first, as in setLong(value, "timestamp"), and createObject takes the primary key before the class name.

None of that matches the public io.realm types. The neighbouring migration classes are switching to DynamicRealmObject, with setInt(fieldName, value). RealmSchemaMigration becomes an instance that implements RealmMigration and takes a DynamicRealm. Once those change, this helper's signatures no longer fit them. I would rather use RealmConfiguration, RealmConfiguration.Builder, Realm.getInstance, DynamicRealm and DynamicRealmObject directly than keep the unclear wrappers alive beside them. A second set of parallel names would only drift further apart. For the path, I'll use configuration.getPath() and not reach into a field. It probably returns the same full realm-file path that field c held, so the ".management" and ".note" names derived from it should not change. The cache, the locked second lookup, the empty-filename check and the single retry on a permission failure all stay as they are.

I have to swap the argument order in the value-first calls, not just rename types. setLong(long, String) against setLong(String, long) is safe, because the compiler rejects a missed swap. createObject is different: in upsertGameContent both arguments are strings, the class name "JTROStoreContent" and the key from StoreContentsKt.contentKey. If I left them in the old order it would compile, and the row would silently get created under the wrong class and key. That call is the one I must read by hand, and so is any other call in the project where both arguments are strings.

Callers reach the realm through getInstance(), so I'll add that name as a plain delegate to getRealm(). Both then share one cache and one retry path, and there is no second way to open the file.

Other things probably need a look. The builder steps further down getRealm must call methods that really exist on RealmConfiguration.Builder. The migration is now an instance of RealmSchemaMigration rather than a static method, so however the builder registers it has to pass an object. Every caller that hands a DynamicRealmHandle or DynamicRecord into these helpers needs the new types. Files I haven't opened yet may still use the value-first setter order and need the same swap.

A test should create a games row through upsertGameContent. It should check that the row's class is JTROStoreContent, that its primary key is contentKey("games", id), and that sortOrder is stored unchanged. For updateConversationLastCall, the test should check that a conversation is repointed to its newest CallLog and takes that log's type and timestamp. A conversation already linked to the newest logId should be left untouched. With no matching log, the link, type and content should be cleared while the timestamp stays. Finally, getInstance() and getRealm() should return a realm for the same profile file.